Robolectric tests for the app can abort the whole test run. The app's crash-report SDK takes over uncaught exceptions and ends the process, as it would on a device. Under the JVM, one stray exception then kills every remaining test. Such exceptions should be reported, and the run should carry on.

OnionTestRunner currently starts BackendStub in its constructor. It leaves RobolectricTestRunner's per-test setup untouched. When the application is created, it starts the crash-report SDK, which probably installs itself as the default uncaught exception handler and terminates the process. On a device that is correct. Inside the JVM running the suite, any exception escaping a background thread ends the whole run instead of one test. I override beforeTest and, after calling super, set Thread's default uncaught exception handler to one that just prints the stack trace. Calling super first matters, because the handler has to be replaced after the sandbox is prepared, and probably after the SDK has installed its own.

I don't try to stub the SDK out of the application. That would mean touching app code or config, and the runner is the one place every test already passes through. The cost is that background-thread crashes no longer fail the run; they only show up in the printed output. A test should check that a test class running under this runner completes and that the tests after it still execute.